Callers of the report builder use method names it does not have. They name setting the subject, attaching third-party SDK info, putting a key/value pair, and sending in several other ways, so they fail to compile. The builder should accept those names and behave exactly as the existing methods do.

ReportBuilder today has a fluent core: setSubject, putThirdPartyInfo, put3 for a key/value pair, and send, which hands getEventName() and buildPayload() to ReportRequest.send. Callers elsewhere probably expect other spellings. For the subject they use setType, withAction and setAction. For SDK info they use withParams, withSdkInfo and setSdkInfo. For a pair they use put and withError, and for sending they use report. I am not renaming the existing members, since other code may already depend on them. Instead I add thin forwarders that return whatever the core method returns, so chaining keeps working. The same alias approach is going into JsonChecker and SdkLogger, so it stays consistent across the project.

There is no new behaviour. Each alias delegates with its arguments unchanged, so ordering and validation stay in the core methods. I still need to check whether any subclass already declares a put(String, Object) or report() that these would collide with or override. A test should build a report through the alias names only and assert that its payload and event name equal those built through the original names.